The element-type switches in UiManager compare against the bare numbers 11, 12 and 13. This covers the creation switch, the layout-apply switch and the two button checks in the touch-listener binding. Named type constants for buttons, labels and image views already exist, but nothing ties these literals to them. If the base value ever shifts, these branches would silently stop matching. I want these comparisons to refer to the named types, with unchanged behaviour. I also want the class comment that explains the numbering to describe what the code actually does.

UiManager defines the element type codes relative to the state constants: TYPE_CONTAINER is STATE_NONE + 10 and TYPE_BUTTON is STATE_ONE + 10. By the comment, the codes run from 10 to 13, so TYPE_LABEL and TYPE_IMAGE_VIEW probably follow the same pattern. Several places ignore these names and use raw literals instead. The createElement switch uses case 11 to build a pair of WebEventButton instances, case 12 for LabelView and case 13 for StateImageView. The apply switch maps the same literals to applyButtonLayout, applyLabelLayout and applyImageLayout. The two touch-binding paths check `11 == spec.uiCompType` before casting the data and extra views to WebEventButton. The comment even says outright that these switches use literals, which documents the inconsistency rather than fixing it.

The fix is to use TYPE_BUTTON, TYPE_LABEL and TYPE_IMAGE_VIEW in every one of these spots and to update the comment to match. For a `case` label, Java needs a compile-time constant. These fields are `static final int` and are initialised from expressions over STATE_NONE and STATE_ONE. So they only qualify if those state fields are themselves final constants. MODE_OVERLAY is a non-final static, so I must check that STATE_ONE and friends are declared `static final` with literal initialisers. If they are not, the compiler will reject the switch. I also prefer the constants to a local lookup table or an enum conversion. Replacing an int code with an enum would touch ComponentSpec.uiCompType and every caller, which is far more than this cleanup needs.

Behaviour should not change. It stays the same as long as TYPE_BUTTON evaluates to 11, TYPE_LABEL to 12 and TYPE_IMAGE_VIEW to 13, which the comment's 10–13 range implies. I will confirm the state values before relying on that. The default branches and TYPE_CONTAINER handling are left as they are. While I'm in the file, I should search for any remaining 11/12/13 comparisons against uiCompType elsewhere in it.

A test should verify that each type constant has its expected value. It should also check that creating an element with TYPE_BUTTON yields WebEventButton main and extra views, TYPE_LABEL yields LabelView views and TYPE_IMAGE_VIEW yields StateImageView views. Finally, binding a custom listener to a button spec should mark it found and bind both views.